The page-creation address step still reaches its dependencies through the old `FbInjector` name. Other parts of the app already resolve services through `ServiceLocator`, so this file sits on both sides of a half-finished rename. The step logger, loading dialog and location lookup should all come from the same locator the rest of the app uses. The goal is to finish moving this fragment over with no change in what it does. Start/finish/back/failure step logging, the loading dialog shown while the page id is missing, and the address typeahead should all behave exactly as before.

In `PageCreationAddressFragment`, every dependency lookup goes through `FbInjector`. `onFragmentCreate` calls `FbInjector.get(getContext())` and feeds the result into a `ScopeSnapshot` with size 3, into `PageCreationStore.get` and into `APAProviderShape`. After that, the fragment pulls scoped instances out of that snapshot by slot and id with `FbInjector.getScopedInstance`:
- `StepLogger` at slot 0 / 17496, for start_step, finish_step, tap_back and save_failed.
- `LoadingDialog` at slot 1 / 17415, shown while `pageId` is null and dismissed once it is set.
- `ImageLoader` at slot 2 / 33717, whose `getLocationSpec` seeds the address typeahead.

Nothing is broken at runtime. The problem is that the project is partway through retiring the `FbInjector` name. Some call sites already use `ServiceLocator.get(...)` with the same style of slot/id arguments. Other fragments in the page-creation and sprouts areas still say `FbInjector`. Leaving this file on the old name keeps two spellings of one concept alive and blocks removing the old type.

I'll do a straight rename here: the type of the local `injector` variable and every static `get` and `getScopedInstance` call. I won't restructure the lookups into fields or swap the snapshot for constructor injection. That would be the tidier design the code seems to invite, but it would change lifecycle and scoping behaviour in a change that should be purely mechanical. Keeping the slot indices and ids exactly as they are (0/17496, 1/17415, 2/33717) and the snapshot size of 3 means each lookup resolves to the same binding as before. The surrounding logic stays as it is:
- the `data != null` guards before logging;
- the early `return true` from the back press while `pageId` is null;
- the typeahead's `AddressFormState` setup.

Some edge cases need care. `launchAddressTypeAhead` is static and reads `fragment.injectorScope`, so it only works after `onFragmentCreate` has populated the snapshot. The rename must not change when that happens. The back handler fetches the `LoadingDialog` from the same slot in both branches, show and dismiss, so it is probably one scoped instance, and both lookups have to agree. The save-failure path logs through `logger` and then the step logger. Both should still run in that order.

I also need to confirm a few signatures accept the renamed type: `ScopeSnapshot`'s constructor, `PageCreationStore.get`, `APAProviderShape`, and whichever `getScopedInstance` overload takes a `ScopeSnapshot`. I believe they already do, since other callers pass `ServiceLocator` into `ScopeSnapshot`, but that still needs a look. Sibling classes move in the same sweep:
- `PageCreationFbAppointmentFragment` and `PageCreationCoverPhotoFragment`;
- the sprouts drawer fragments;
- the living-room presence classes, whose constructors take the locator;
- the music composer runnables that call `getInstance`.

Any remaining `FbInjector` imports in this file should go too.

A test should pin down that behaviour is identical. It should cover these cases:
- Creating the fragment with page data logs start_step for address_step with the data's session id, page id and flow type.
- A back press with a null `pageId` shows the loading dialog and consumes the press.
- With a `pageId` set, the dialog is dismissed and tap_back is logged.
- A save error logs save_failed.
- The typeahead launch still obtains its `LocationSpec` from the slot-2 image loader.

Stubbing the locator's scoped instances at those slots and checking the calls would catch any slot mix-up from the rename.